Several screens pass bare magic numbers to Android and library APIs, such as a literal 0 for a popup's transparent background. A reader has to decode what each value means. The code should state its intent with the named framework constants. Behaviour should not change.

In ShopDetailTest, the PopupWindow is built with new ColorDrawable(0) so that it has a background drawable. The nearby comment says some platform versions ignore outside touches on a popup that has none. The 0 is fully transparent black, but nothing in the call says so. Sibling screens write the same thing as 0x00000000, or pass bare ints for gravity, rounding mode and indicator position. That inconsistency is the real problem. I'm replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the ColorDrawable. Dropping the background would change the outside-touch dismissal that the comment warns about.

Color.TRANSPARENT is 0, so the drawable and the dismissal behaviour stay identical. The same swap goes into ShopActivity, ShopFragment and the other detail screens in the same sweep. A test would be thin: it could check that the popup's background is a ColorDrawable with color 0, and that tapping outside still dismisses it.